Refreshing the circle dial more than once misbehaves in two ways. The date markers pile up, because each refresh adds its days to those left from the earlier refresh. The staggered status-button reveal from an earlier refresh also keeps ticking alongside the new one. In addition, when a period is late, the center label gives the wrong number of days late. Each refresh should mark only its own days, run a single reveal, and show the true delay.

The rebuild method already clears animationArr and calls removeAllViews on the circular layout, but it never empties dateShowArr. So every refresh appends the same date markers again. The reveal code creates a new Timer and schedules the task every 70 ms without cancelling the one already in the field. A second refresh that arrives before the first reveal ends leaves two timers acting on the buttons. The fix is to clear dateShowArr next to animationArr, and to cancel any existing timer before creating a new one. Once a Timer is cancelled it cannot be reused, so I replace it rather than reschedule it.

The late branch is entered when today_diff_period >= 20 or when diff is between 55 and 80, exclusive. Its label calls periodComeDelay(diff). That looks like the wrong quantity. The number of days past the expected start is today_diff_period, so the label should use that.

One test should refresh twice and check that dateShowArr keeps the same size. It should also check that the earlier timer throws IllegalStateException when something is scheduled on it. A second test should record a block starting 49 days ago and assert that the label reads periodComeDelay(21).